When the launcher screen is left and opened again within the same process, the game's folder path keeps growing, because the version is appended once more on each creation. Reopening should resolve to the same game folder, and a test should guard this.

Today LauncherActivity.onCreate unconditionally appends ver to the static GameContants.GameDir, then copies it into dir. Being static, the value survives the activity; a second onCreate in the same process produces a path with the version doubled. Downloads and resource lookups then point at a folder that doesn't exist or is freshly empty. The simplest fix that keeps the existing structure is to append only when GameDir doesn't already end with ver. Resetting GameDir to some base would need a stored base value I don't have here, so the guard is less invasive. Wrong if the base path ever legitimately ends in the version string, though that seems unlikely.

In UpdateTest, after the intro test already brings the launcher up, I'll capture GameDir, build and set up a second LauncherActivity via Robolectric, and assert GameDir is unchanged. That pins the idempotence directly without depending on file system effects.